The consumer network requests refer to the API selector as `BaseRequest$API`, imported as if it were a standalone top-level class. They should reference the nested `API` type through `BaseRequest` in ordinary Java form, so the request classes read and compile like normal source.

FeedbackRequest currently imports `BaseRequest$API` as its own class and passes `BaseRequest$API.CONSUMER` to the super constructor, next to a plain import of `BaseRequest`. The dollar-sign form is the binary name of a nested type. It is unclear why it is written that way, but in source it is awkward and fragile. Because FeedbackRequest already imports `BaseRequest`, the cleanest fix is to drop the extra import and write `BaseRequest.API.CONSUMER`. Importing `BaseRequest.API` separately would also work, but qualifying through the outer class keeps the call readable and needs one fewer import. The method code 1, the endpoint path, and the body params stay exactly as they are.

The same pattern appears across the sibling request classes. Those that do not yet import `BaseRequest`, like GetTagsRequest and GetConsumerRequest, need that import swapped in. Names such as `GetTagsRequest$GetTagsResponse` are a separate matter and still need a look. A compile of the module, plus a check that FeedbackRequest still targets the CONSUMER API at "/consumers/feedback", pins this down.